New databases now come with the accounts and patterns the jobs open from. The sales pattern's seeded settings differ from what the bills tests expect. Those tests should keep making the sales entry from the menu, so their results stay predictable.

When a new database is created, openConnection now imports seed rows from assets/tables for Accounts, BillsPatterns and several other pattern tables, after the repairer's patterns. The bills tests' setup inserts a revenue account and points the SALES pattern's DefBillAccGUID at it. It assumes everything else about that pattern stays as the test expects. The seeded row probably enables IsAutoEntry. A saved sales bill would then generate its entry on its own instead of waiting for the menu action the tests drive, and that changes the entries they count and check.

I would rather pin the flag in the test than change the seed data or the import. The seeds describe what a real installation should get, and the test only needs a known state. The fix is to add IsAutoEntry = 0 to the existing update of the SALES pattern. The tests should still show that saving a bill alone makes no entry and that the menu action makes exactly one.